The image display options in the photo chooser are built with single-letter builder calls whose meaning is unclear. This makes the caching and placeholder setup hard to read and check. It also probably does not match the builder API the rest of the app uses. The options should be written with the library's named builder methods, with the same behaviour as today.

Right now `displayOptions` in the photo chooser's image adapter chains `b(true)`, `c(true)`, `a(true)`, then `b`, `c` and `a` with `R.drawable.ico_default_w280`. It already ends with the named `imageScaleType(ImageScaleType.EXACTLY).build()`. Nobody can tell from the call which letter means disk caching and which means the empty-URI placeholder. The boolean and int overloads share letters, so it is even harder. I map each call to the named `DisplayImageOptions.Builder` method in the same position. For the booleans, `b(true)` is `cacheOnDisk`, `c(true)` is `considerExifParams` and `a(true)` is `cacheInMemory`. For the drawables, `b` is `showImageForEmptyUri`, `c` is `showImageOnFail` and `a` is `showImageOnLoading`. The scale type and `build()` stay as they are.

The main risk is mixing up an overload, for example turning loading into fail. Here all three placeholders use the same drawable, so a swap would not show on screen. Even so, the mapping has to stay the same in every builder. Other activities probably build options and call `ImageLoader` methods with the same letters, so they need the same rewrite. A test should check that the built options cache in memory and on disk, respect EXIF, use the w280 drawable for loading, empty URI and failure, and scale EXACTLY.